The TradPlus report send looks up its cache key in the old ReportCache. The per-unit default configurations the app now supplies are never used there. It also has no way to start the send from non-suspending callers, such as Java adapter code. The send should use those defaults and be startable without a coroutine.

Right now ReportSendCoroutine.send() gets the placement id from adUnitId and builds its key with ReportCache.buildKey(context, placementId). It then switches to Dispatchers.Main and hands the placement id and key to reporter.loadInternal. The default JSON configurations now live in DefaultConfigStore, keyed by unit id and filled by the app's ad configuration. Its buildKey(context, unitId) has the same signature and simply returns configs.get(unitId), so swapping the call is the smallest fix. One edge case: a unit with no registered default yields null. I need to check that loadInternal tolerates a null key, or at least that it behaves the way it did before.

The other adapters now start their coroutines with a GlobalScope launch on an explicit dispatcher. So I'm adding a launch() method that does GlobalScope.launch { send() } rather than exposing a scope. Callers outside coroutines can then fire it and return. The main-thread switch inside send() stays as it is. A test should check two things: that loadInternal receives exactly the configured default for the unit id, and that it runs on the main dispatcher.